In the test harness, every intent that resolves to an app activity launches a new instance on top of the stack, whatever its launch mode is. Because of that, the WeChat answer to WXEntryActivity, and returns to MainActivity, do not behave as they do on a device. They should follow singleTask/singleTop: the open instance receives onNewIntent, and any activities above it are closed.

Right now AppHost resolves each started intent to an activity name. If that name is not one of the app's activities, the intent goes to `external`. Otherwise the intent always creates a new controller, with the topmost activity that is not finishing as its caller. The manifest launch mode is never read. So a singleTask activity that is already open gets duplicated. The new WeChat login test needs the real flow: WeChat's answer reaches WXEntryActivity, then the app goes to AddPhoneToUserActivity and on to MainActivity. In that flow a stale copy of an activity breaks `host.top`.

My plan is to read the launch mode from the packageManager's ActivityInfo for the resolved component. Then I look for the last entry in the stack of that class that is not finishing. For singleTask, any open instance counts. For singleTop, it counts only if it is the last entry in the stack. When it counts, I finish every entry above it and call `newIntent` on its controller. I match the last open instance, not the first, so it is the most recent one. Tests should pin down that the stack does not grow and that onNewIntent is reached: the log-in leaves one entry, and the WeChat flow ends on MainActivity.